After the battery alarm is cancelled, for example on logout, it is never set up again when a device is registered later. Battery levels stop reaching the server until the app's data is cleared. Cancelling should leave nothing behind, so the next scheduling call starts reporting again. The battery receiver also needs to build against the current battery-monitor package and the current API client.

Right now `cancelAlarm` gets a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT` and passes it to `AlarmManager.cancel`. The comment says that flag cancels the `PendingIntent` itself, but that is not quite right. It cancels any existing match and then hands back a fresh one, which stays live. `scheduleAlarm` decides whether to schedule by checking for an existing `PendingIntent`, probably with `FLAG_NO_CREATE`, though that still needs a look. So that check finds the fresh one and skips scheduling. The simplest fix is to call `alarmIntent.cancel()` after cancelling the alarm, and to rewrite the comment to say what really happens. I could instead fetch the intent with `FLAG_NO_CREATE` in `cancelAlarm` and null-check it. That would also avoid the stale intent, but keeping the existing flag plus an explicit cancel needs fewer changes and also handles the case where nothing was scheduled.

Other code has moved, so this receiver has to follow. `BatteryMonitor` now lives in `util`, and the fragments call `ApiClient.getDeviceService()`, so `refreshDevices` should use that instead of `getInstance()`. `RegisterDeviceFragment` now calls `BatteryService.scheduleAlarm` once the device id is saved. A test should pin down two things. After `cancelAlarm`, a `FLAG_NO_CREATE` lookup returns null. A following `scheduleAlarm` sets the alarm again.